The config card binding does not line up with the standard AndroidX data binding library. It is written against unclear short names for the binding base class, its component type and its observable fields, and it relies on a project-local text adapter and tag-key holder. This makes the class hard to read and hard to keep working alongside the other generated-style bindings. I want the card to bind against the library's own public API, so that the title, subtitle, tint, background, icon and click behaviour stay exactly as they are now.

Right now the config card binding extends the chips binding and drives everything through members whose names say nothing: a constructor taking an e_2 component and calling ViewDataBinding.x to map views, t() to invalidate, h() as the bind pass, H(slot, field) to register observables, .o to read a field's value, E() to request a rebind, g(id) to notify a property, m() for pending bindings, and z(...) for field changes. Text goes through a local BindingAdapters.setText, and the root is tagged with BindingTagKeys.dataBinding. The logic under those names is sound: dirty bits 0x01–0x08 map to subtitle, tint, background and title, 0x10 is the view model, 0x20 the item, and 0x40 the full rebind set by invalidation.

The problem is only the vocabulary. These names do not match the library the card is supposed to sit on, so it cannot override the real ViewDataBinding hooks, and it depends on helpers that duplicate what the library already ships. The sibling bindings for the button row, the app card and the switch card are moving to the same library API, so this card has to match them.

I will map each call to its library counterpart: DataBindingComponent, mapBindings, invalidateAll, executeBindings, updateRegistration, ObservableField.get(), requestRebind, notifyPropertyChanged, hasPendingBindings and onFieldChange. The text calls will use the library's TextViewBindingAdapter.setText, and the root will be tagged with the app's R.id.dataBinding. I could keep the local adapter and tag holder and only rename the base-class calls. That would leave two parallel ways of doing the same thing, though, and the other bindings are already dropping them. Every bit mask and branch stays untouched, because the behaviour is already right and I only want the names to change.

There are a few sharp edges. The library's onFieldChange takes localFieldId first and the object second, which is the reverse of the current z(object, localFieldId, fieldId). The switch reads the parameter by name, so its body does not move, but I have to be careful that the override really matches. The API-level guard on setBackgroundTintList reads a static E today and will call getBuildSdkInt(); the 21 threshold stays. The click entry point changes from onCallbackClick to onClick(View, int). I still need to check that BindingClickListener's callback interface declares exactly that method, since otherwise clicks would silently stop arriving. The ObservableField locals are raw types, so the casts to String, ColorStateList and Drawable remain.

Beyond this file, the remaining bindings that still use the short names need the same treatment. Once nothing references adapters.BindingAdapters or res.BindingTagKeys, those helpers are probably dead, but that needs a project-wide search before anything is deleted. R.id.dataBinding must also exist as an id resource. The doc comments that mention h() should name executeBindings() instead.

A test should inflate the card with a DownloadConfigItem and check several things. Title and subtitle text should follow their observable fields after a set and a pending-bindings flush. The tint should be applied on API 21 and above. Setting only the view model should leave the views untouched, which is the 0x6F mask. The click listener should be attached after the initial rebind and should reach the view model only when both the view model and the item are set. Changing one observable field should refresh only its own view.